The floating overlay setup writes its window parameters as bare numbers: a window type of 2006 on older releases, sizes of -1, flag values 40 and 312, formats 1 and -3, and the service name as the literal "window". Comments exist only to decode these numbers, and they can drift from the values without anyone noticing. Readers should be able to see the intent directly from the code, without looking numbers up. The overlay must behave exactly as it does now, whether input is blocked or passed through, on releases before and after API 26.

Today `init` picks a window type by testing `Build.VERSION.SDK_INT >= 26`. It uses `TYPE_APPLICATION_OVERLAY` on newer releases and the raw value 2006 on older ones. It then builds `WindowManager.LayoutParams(-1, -1, windowType, 0, 0)`. When `blockInput` is true it sets flags to 40 and format to 1. Otherwise it sets flags to 312 and format to -3. Finally it fetches the window manager with `getSystemService("window")`. Each number is explained only by a comment. That is the real problem: the comment and the value are kept in step by hand.

I'll swap each literal for the SDK constant it stands for. 26 becomes `VERSION_CODES.O`. 2006 becomes `TYPE_SYSTEM_OVERLAY` and -1 becomes `MATCH_PARENT`. 1 and -3 become `PixelFormat.RGBA_8888` and `PixelFormat.TRANSLUCENT`, and "window" becomes `Context.WINDOW_SERVICE`. The flags need the most care. 40 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` (8 | 32). 312 is those two plus `FLAG_NOT_TOUCHABLE` (16) and `FLAG_LAYOUT_IN_SCREEN` (256). I'll write out all four names in the pass-through branch, not a smaller set, so the value stays exactly 312. I'll keep the comments, but trim them to intent only, since the numbers they decoded will be gone. An import of `android.graphics.PixelFormat` is needed. I won't pull the flags out into helper constants of my own. The framework names are already the clearest form.

There is one edge case. `TYPE_SYSTEM_OVERLAY` is deprecated, so using it by name may bring compiler warnings where the raw 2006 did not. It is only reached below O, so behaviour there does not change. I won't try to change which type is used. That would be a behaviour change, not a cleanup.

The same pattern runs through the project. There are bare API levels like 19, 21 and 23, `268435456` for `FLAG_ACTIVITY_NEW_TASK`, `-2` for `WRAP_CONTENT`, and `new ColorDrawable(0)` for transparent. Those sites get the same treatment, and other files probably still need a look for leftovers. A test should build the params in both `blockInput` modes and check that type, width, height, flags and format equal the old numbers: type 2006 below O, -1 for both sizes, flags 40 or 312, format 1 or -3.